The app's regional behaviour is fixed to the Hong Kong build. The package-name checks compare against a hard-coded literal, so every flavour (Taiwan, Singapore, Malaysia and others) gets the Hong Kong news section and the Hong Kong default portal. Each build should choose its regional section and default portal from its own application id.

In NewsFactoryBase the section setup tests "com.topnewshk".contains(...) for "twnews", "topnewssg", "topnewshk" and "topnewsmy". Because the left side is a literal, only the "topnewshk" branch ever matches. Every build therefore adds NewsClassify.HONGKONG and sets defaultPortalId to 106, whatever its real package. The fix is to test the build's actual id, BuildConfig.APPLICATION_ID, which means importing com.calvedor.BuildConfig. I check against the application id rather than getPackageName() on a Context, because this code doesn't obviously hold a Context, and BuildConfig is available at compile time for each flavour. NewsClassify has the same literal comparisons in its date-format choice and gets the same treatment. That means the comments there, which claim the conditions are always false or always true, are stale now.

The order of the branches matters. Each check is a substring test in an else-if chain, so the first match wins. Ids that don't match any substring leave the default DLLNews.SOURCE_ID with no regional section. A test should set several application ids and confirm that each picks the expected section and portal id, 331 for "twnews" and 106 for "topnewshk". It should also confirm that an unmatched id falls back to the default.